The live portrait activity works, but its naming and style make it harder to read than it should be. Local variables and parameters use names that are misleading or inconsistent: an `m` prefix that suggests a field, snake_case names, and opaque names such as `i`, `i1`, `lb` and `e1`. There are also throwaway temporaries and a bare `200` response-code literal. I want the class cleaned up to follow the project's Java naming conventions, so that readers and IDE inspections stop tripping over it. Behaviour must stay exactly the same, with no functional changes.

This class mostly follows the Android convention where an `m` prefix marks a member field (`mPreview`, `mVideoView`, `mCache`, `mLivePortraitFile`). Several locals and parameters borrow that prefix anyway. In `onCreate` there is `TextView mHeader`. `getAvailableMargin` takes `Bitmap mOriginalBitmap`, and `livePortraitLocation` takes `mAlbum` and `mPhoto` and builds `mPhotoWithoutExtension`. A reader seeing `mPhoto` inside that method could easily assume it refers to a field. That is the main confusion I want to remove, so these become `header`, `bitmap`, `album`, `photo` and `photoWithoutExtension`.

The second group is snake_case names that clash with Java style: `s_shareTxt`, `did_id` in the animation thread, and `animation_id` as the parameter of `fetchDid`. These become camelCase (`shareTxt`, `didId`, `animationId`). `didId` is declared, assigned from `response.getString("id")` and then passed to `fetchDid`, so all three spots have to move together. Since it is a local inside a lambda and is only assigned once before use, renaming it is purely textual.

The third group is names that say nothing. The `MediaPlayer.OnErrorListener.onError` parameters `i, i1` are really `what` and `extra`, and renaming them makes the log line self-explanatory. The `DialogInterface.OnClickListener.onClick` parameter `i` becomes `which`, matching the framework. `LoadingButterfly lb` becomes `facesLoading`. The swallowed exception in the nested catch around `EventLogger.logEvent("DID_POST_ERROR", ...)` becomes `ignored`, because swallowing it is deliberate and the IDE recognises that name. I am not changing that catch's behaviour.

A few small simplifications fit alongside. The `title` and `cardString` temporaries exist only to be passed straight to `setText`, so I inline the localize calls. `getAvailableMargin` stores the `Math.min` chain in `availableMargin` and returns it on the next line, so I return the expression directly. The S3 poll compares `s3ResponseCode == 200`, and `HttpURLConnection.HTTP_OK` is the same value with a clear meaning. `HttpURLConnection` is already used in `fetchDid`, so no new import is needed. I considered also tidying `handleOnShare(view)` into a method reference and fixing the `StringsLocalizer.Localize` versus `localize` casing. The second depends on what the localizer actually exposes and needs a separate look, and both go beyond naming, so I leave them.

Edge cases are minimal because nothing observable changes. `getAvailableMargin` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Renamed overrides keep their signatures. Inlining the strings keeps the same localize keys, character for character, which matters because the localizer probably looks them up by exact text. The `.mp4` path built in `livePortraitLocation` keeps the same concatenation order, so cached files are still found at the same paths.

No other files should need changes, since everything renamed is local or a parameter. For verification, a test, if any, should confirm that behaviour is identical. `getAvailableMargin` should return the minimum of top, left, bottom and right margins for a few rectangles, including one touching an edge where the margin is 0. `livePortraitLocation` should produce the same cache path for a photo name containing multiple dots, because it uses `lastIndexOf`. Beyond that, a build and a manual pass through the share and animate flow should be enough.